The search mappers no longer build against the current teaser and music entity models or the current search GraphQL fragments. Many constructor parameters and fragment fields have new names, some values moved (the magazine article brand now comes from the issue, the music recommendation row's editorial is reached through a typed fragment), and a few fields were added or dropped. The search mapping should again produce the same widgets, rows, topic worlds and search inputs from today's query results, carrying each value into the matching renamed field, so search keeps working for every content type.

Today most functions here map a generated GraphQL fragment (MusicAlbumFields, SearchWatchMovieFields, SearchLiveEventFields, SearchMagazineArticleFields and so on) into a teaser entity by named arguments. Those names are out of date on both sides: the entities now use names such as mediaType, thumbnailUrl, watchTeaserImages with artworkPortrait and artworkLandscape, and headline and position on TeaserRow, while the fragments now expose artworkPortrait instead of portrait, podcast.id and podcast.title, logoVariants.darkMode and lightMode, and a musicPage with teaserRows and content. Because everything is passed by name, every call site fails to compile until it is updated.

Most of the work is a faithful rename, so I keep the values identical and only move them to the new slots. Where the old code put data in a misleading field I use the field that matches the meaning: on live TV the broadcast title was handed to images, and the model now has currentProgramTitle for it, with the other program fields left null. The FastChannel variant no longer takes a description, so only the Station keeps description = "". Music widgets now take an id, which I pass through from the fragment; the track's description carries the artist names instead of the old date/description pairing.

A few shifts are not pure renames and need care. Live event tiers were computed by wrapping requiredPermission in LiveEventPermission and calling toLiveEventTier; the liveevent package now offers mediaTierOf, which I call directly and drop the two old imports. The live event also gains contentId and loses the explicit null overlayLogo. Magazine articles now get their brand from issue.brand, use rrn as id, and derive access from !preview rather than !limited; I should double-check with the schema that preview really is the access flag. Format genres now arrive nullable, so I map a null genre to "" rather than filtering it, keeping the list length unchanged. Deezer audiobooks read deezerAudiobooksDuration and no longer pass a contentType, and PRH audiobooks build PrhSearchTeaserImage from urls.

The music recommendation row is the most structural change. The first entry of teaserRows is still the only one used, but there is no headline on it any more; the row's id serves as its title, with "" when the row is missing. The editorial is now reached through onMusicTeaserEditorial and the playlist through onMusicPlaylist; the editorial title may be null, so it defaults to "", and subtitle and tag come from subTitleOne and subTitleTwo while id comes from rrn. The large, medium, small image fallback is unchanged. The inline comments that describe field pairings need rewording to match the new names, and the old comment about the shadowed brand local goes away since the local now reads issue.brand.

Other files have to agree: the entity classes, the regenerated fragments, and any callers of SearchInput and SearchSuggestionInput, which now take scopes and term. Anything else constructing Album, Artist or RadioStation probably needs the same renames, and that still needs a look.

Tests should pin down per-type mappings from sample fragments: that artist names land in both the album's description and metaData.artistName, that the broadcast title reaches currentProgramTitle for both live TV variants, that a null format genre becomes an empty Genre, that magazine article access follows preview, that the music recommendation headline is the row id and defaults to "" with no rows, and that the toTeaserRow index ends up in position.